The road search results screen has several lifecycle and data problems. Opening it without any extras crashes it instead of showing a plain, non-search list. Road names go into the stop-list link unencoded, so a name containing characters with meaning in a URI can reach the stop list cut short or altered. The road cursor is shared across instances, so a second results screen swaps out the first one's data. On close, the letter overlay window leaks and the cursor and database stay open. Each screen should keep its own data, accept a bare intent, pass any road name intact, and clean up fully when destroyed.

Today `roadList` is a static field, and the static nested `EfficientAdapter` reads it, so a second `RoadListResultBrowserView` replaces the cursor the first one is drawing from. In `onCreate`, `queryString.getBoolean("search")` runs on the result of `getExtras()`, which is null for an intent with no extras, so the screen throws. Both the single-match shortcut and `onListItemClick` build the stop-list URI by concatenating `roadList.getString(1)` directly. In `onDestroy` the overlay is removed only when `mReady` is true, but `onPause` has already cleared `mReady` by then, so `removeView` never runs and the overlay window leaks. The cursor and `busguideDB` are never closed either.

I'll make `roadList` an instance field and turn `EfficientAdapter` into an inner class, so it reads the field of its own activity. I could instead pass the cursor into the adapter's constructor, but making the class non-static is the smaller change and keeps the adapter code as it is. A missing bundle will simply mean "not a search", so `isSearch` is false and the existing else branch runs. Its comment claims an empty query lists every road. The new comment says the opposite, that the list comes out empty, so I'll correct it to match. The road name goes through `Uri.encode`. Whatever reads `road_name` on the stop-list side probably decodes through the query-parameter API, but that still needs a look.

For teardown I won't rely on `mReady`. Its meaning is tied to pause and resume, and the add is posted, so it may not have run yet. I'll ask the overlay itself whether it was attached by checking whether `mDialogText.getParent()` is non-null, and remove it only then. After that, `onDestroy` closes `roadList` and `busguideDB`. `RoadListBrowserView` has the same `mReady` check, unencoded road name and unclosed resources, so it gets the same fixes, and its comments on `onResume` and URI encoding need updating too. Other screens that build URIs or maps links from stop names, such as the fare stage list, should get the same encoding, and any expected URL strings in tests that assumed raw spaces will change to `%20`.

The test should build each road-list screen with search extras, idle the main looper so the posted `addView` runs, and check that the overlay has a parent. Then it should pause, stop and destroy the screen and assert that the parent is null, failing with the screen's name. A bare intent and a road name containing a space or an ampersand are also worth pinning down.